The test for opening a memories event card only checks that the time detail's grid fills with cells. It does not check the header, so the header could lose the card's title or its cover view could stay hidden without anything failing. The test should also check that header.

In anEventCardOpensTheTimeDetail, the test sets up one trip in the albums tab, clicks the first card and waits until the child grid has 10 cells. That proves the detail opened, but it says nothing about the header, which probably uses a RoundPlayView to show the card's title over its cover. I want the test to tie what the user tapped to what the detail shows. So before clicking, I read the title from the tv_title TextView inside the card's parent view. This has to happen first, because the card's view hierarchy may not be reachable once the fragment switches.

After the grid is ready, I find iv_cover under child_fragment_container on AlbumsTabJobsTest.home. Looking it up inside the container keeps it from matching some other cover on the home screen. I assert that the captured title is not empty, so two empty strings cannot match by accident, and that the header is shown. Then I compare the title with the tv_title found inside that header. Doing this needs the TextView import. I should still check that the header layout really has tv_title as a child of iv_cover.